When the device's current language has not been read yet, picking a language from the spinner on the Wi-Fi list screen does nothing, so the user's choice is silently lost. A deliberate pick should still be sent to the device together with the account the user has typed. The spinner's own automatic selection at setup should still not send anything.

Right now onItemSelected acts only when mLanguage is not -1 and the picked value differs from it. Then it calls takeAccount() and mViewModel.setSystemLanguange(value). Until the device's language is read, mLanguage stays -1, so every selection is dropped, including ones the user makes on purpose. I can't simply remove the -1 guard. Android fires onItemSelected once by itself when the adapter is attached, and with the guard gone that call would push the default language to the device without the user asking. So I'm adding a boolean, mFirstSelectionPassed, that is set after the first callback. While the language is unknown, a selection is applied only once that flag is true. Once the language is known, the old value comparison decides as before.

One edge case: if the language arrives and the code sets the spinner to match it, that callback finds value equal to mLanguage and does nothing, which is correct. I should probably check that the spinner isn't rebuilt later, because the flag is never reset. A test should check three things: the first automatic selection sends nothing, a later pick while the language is unknown sends the account and the language, and re-selecting the known language sends nothing.